FailedResult runs its null checks and equality through the project's own RuntimeChecks helper, while the Kotlin-facing code around it relies on the standard Kotlin runtime intrinsics. The same checks and equality should go through the standard Kotlin runtime, so null-parameter failures and equality behave consistently across these parcelable value classes.

Right now FailedResult calls RuntimeChecks.requireNotNull on the constructor's Throwable, labelled "error", and on the Parcel in writeToParcel, labelled "out". equals compares the error fields with RuntimeChecks.areEqual. I want all three to call Intrinsics from kotlin.jvm.internal: checkNotNullParameter for the two null checks and areEqual for the comparison. The sibling classes (PaymentIntentClientSecret, LabelData, LazyListItemProvider, PaymentViewModelFactory, BillingDetailsCollectionConfiguration) are moving the same way, so this file follows that pattern instead of keeping a private helper. Intrinsics.checkNotNullParameter probably reports the failure with its own exception type and message, which may differ from what RuntimeChecks produced. That needs a look.

The parameter names "error" and "out" stay the same, so failure messages still name the right argument. The only other edit is the Intrinsics import. hashCode, describeContents and the writeSerializable call are not touched. A test should check three things: a null Throwable is rejected at construction, two FailedResults holding the same error are equal, and writeToParcel rejects a null parcel.